The referral details screen has no way to open the phone dialer. A call button handler for referrals needs this screen to dial a number, so tapping it can prefill the dialer. A stale comment about where the login status is checked should also be corrected.

Right now the activity reads the login `status` in `onCreate` and logs it. Nothing on the screen can start a call. A referral call click listener needs somewhere to send the tap, so I'll give the activity a `phoneNumber` field and a small method that starts `Intent.ACTION_DIAL` with a `tel:` URI. I'm choosing `ACTION_DIAL` over `ACTION_CALL` so the user confirms the call in the dialer, and I shouldn't need a runtime call permission flow like the storage one this class already requests. I still need to check that `Uri` is imported.

Nothing on this screen assigns `phoneNumber` yet, so I'll say that in its doc comment. Until it is set, the dialer would get "tel:null". A test should check that the intent's action is dial and its data is "tel:" plus the number. The comment on `status` names the second-level click handler as a place that compares it with "1". That probably no longer holds, so I'll confirm and trim it to mention only `onResume`.